The info processor doesn't line up with the rest of the message processors. It calls session and registration-store methods that the others no longer use: the BYE reply path and the DNS-registration response path. Bring it in line so the module builds and behaves the same way as its siblings. Once the DNS registration answer arrives, whether it succeeded or failed, the pending "dnsreg" task should be gone.

Right now InfoProcessor answers a BYE by passing the response to sessionHandler.handleResponse(res, -1). When a response to method 1 arrives, it marks the "dnsreg" entry in RegStore with markStatus before it checks the status code. The other processors and GatewayInfoGetter now talk to RegStore with deleteByType and insert, and the passkey processor sends replies through send(response, timeout). GatewayInfoGetter clears "dnsreg" with deleteByType and then inserts a fresh packet before it starts the TimeoutChecker. So the matching step here is to delete that entry. Only marking it would leave a stale task behind.

I'll switch the BYE reply to sessionHandler.send(res, -1). I'll also call deleteByType("dnsreg") before the status check, so the task is removed on both success and failure, and update the comment to say so. I still need to confirm that sessionHandler actually has send with this signature and what -1 means as a timeout there. A test should check two things: after a failing DNS RSP, no "dnsreg" row is left and AOI_DNS_REG_FAILED is set; and a BYE produces a response through send.